Several HUD components still use local variable names copied from the score and FPS displays. Examples are scoreStringLength in the streak counter and fpsText in the grenade, accuracy and game-time displays. This misleads anyone reading them. The names should describe what each component actually draws, with no change in behaviour.

In HUDStreak the render path gets the digit count of player.currentStreak from Util.stringSize. It reallocates _hudChars only when that count differs from the buffer length, then fills the array with Util.getChars. The local holding that count is called scoreStringLength, though nothing here is a score. The grenade component has the same copied name. The grenade, accuracy and game-time components also call their shared StringBuffer fpsText. The likely cause is code carried over from a score or FPS display, and it makes the logic harder to follow.

I am renaming only the locals. The length becomes stringLength, which matches the name HUDAccuracy already uses. The text buffers become grenadesText, accuracyText and timeText. The _hudChars and _hudText fields keep their names. Control flow, the reuse-on-length-change check and the drawing calls stay as they are, so nothing at runtime should change. A compile plus a visual check of each HUD element is enough.